Several identifiers in the whiteboard drawing views are misspelled, among them the handler field "savaDataHandler" and the Transaction builder "makeFlipTranscation". These names make the code harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

In DoodleViewCourse, the main-looper Handler field is called savaDataHandler. sendFlipData builds its record with new Transaction().makeFlipTranscation(path, page, flipX, flipY) and passes it to saveUserData. DoodleView and DoodleViewRTM use the same misspelled field. The transaction managers and Transaction also have Scanle misspellings in sendImageScanleAndTranslateTransaction, makeImageScanleAndTranslate and sendGraphScanleAndTranslate. Nothing is broken. It is only naming.

I'll rename them in one pass and not add aliases alongside the old names. Keeping both would leave the typos in place. Because makeFlipTranscation is a method on Transaction, its definition and every caller have to change together. That means DoodleView, DoodleViewCourse, ChatRoomActivity and TransactionManager. The Scanle methods need the same treatment in their managers and in Transaction. The field renames stay inside each class. Whether anything reaches these methods by reflection or by string name still needs checking. No new test is needed. A successful compile, plus checking that flip and scale records are sent and saved as before, should be enough.